The foundation logger interface can't be implemented as a real logger. Several methods return Object for no reason, one takes an IInfoObject, and nothing says what the second argument means. Loggers from the manager are null. The interface should be a clean void-returning contract that a real SLF4J-backed logger can implement, with a documented second argument.

Today ILogger mixes return types. assertNotNull(IInfoObject), assertTrue, error and warn return Object, while debug and info return void. No caller can do anything sensible with those return values. The IInfoObject overload also ties the logging package to a dranetor infostore type. With LoggerManager returning null, none of this was ever exercised. Now that LoggerManager hands out an SLF4J-backed implementation, the interface needs a contract that implementation can honour. So I make every logging method void, drop the IInfoObject overload and its import, and keep assertNotNull(Object, String) and assertTrue(boolean, String). I rename the parameters to message and detail, and document that the second argument is the cause when it is a Throwable and a detail appended to the message otherwise.

Callers that used the Object results or the IInfoObject overload stop compiling, so they still need a look. A test should pin down three things. A Throwable detail should reach SLF4J as the cause. A non-Throwable detail should be appended to the message text. The assertions should log an error only when the value is null or the condition fails.